Every screen that needs a pixel size gets it from `DensityUtils.dpToPx` and then converts it to an int by hand. The same happens with a newly added member's id before it is selected. These repeated conversions should go, so that call sites pass pixel sizes and ids straight through.

In this activity, the divider size for `SimpleItemDecoration` is `DensityUtils.dpToPx(this, 1f).toInt()`. After a member is added, its id goes through `it.toInt()` before `adapter.setSelectedMemberId`. Thirteen other views and activities repeat the same `.toInt()` on `dpToPx` (and once on `dipToPx`). The conversion probably belongs in the helper, and callers should get integer pixels directly. I could keep a float-returning helper and add an int variant next to it. But nearly every call site wants an int for padding, divider height or layout size, so one int-returning form is simpler and removes the noise everywhere.

Once the helper hands back an int, the `.toInt()` calls are redundant, so I strip them in every affected file. The member id and `evaltionNum` probably already carry the type their consumers expect, but I still need to check that `setSelectedMemberId` accepts `member.id`'s type as is. Rounding is the edge case to watch. `toInt()` truncates, and if the helper rounds instead, small values like 0.5dp or 1dp may come out a pixel different on some densities, and could be 0 or 1 on low ones. A test should pin `dpToPx` for 0.5f, 1f and 15f across several densities. Another should confirm that adding a member selects it and scrolls it into view.